The filter criteria details list dialog no longer builds against the current shared UI helpers and the selectable filter adapter. Several of their signatures have changed: parameter names, accessors that are now getter functions instead of properties, and how the toolbar menu listener and the confirm dialog helper are invoked. Sibling filter dialogs are being brought in line with the same helpers. This dialog should compile again and keep its current behaviour for removing a criterion, searching, saving the selection and closing via back. It blocks the filters module from building.

Today the fragment builds `RvAdapterFilterItemSelectable` with an `onDeleteCallback`. When `adapter.selectedItemSize` is 0 it calls `viewModel.requestRemoveCriteria()` straight away. Otherwise it opens a confirm dialog through a free `showRemoveCancelDialog(context, ...)` call with `subtitle` and `resourceConfirmTitle`. In `onViewCreated` the toolbar's `inflateMenu` gets a bare lambda that returns through `return@inflateMenu`, a named `onBackPressed` argument, and `adapter.selectedIds` for the done item. All of these now mismatch the helpers. The adapter's callback parameter is `removeCriteria`. Selection size and ids are read through `getSelectedItemSize()` and `getSelectedIds()`. The dialog helper is an extension on `Context` taking `content` and `positiveRes`. The back-callback parameter of `inflateMenu` is named `function`.

I'll adapt the call sites instead of adding compatibility shims to the shared helpers. The sibling criteria list and selected dialogs are moving to the same names, so one style across the module is better than keeping aliases around. For the menu listener, I'll wrap the lambda in an explicit `Toolbar.OnMenuItemClickListener`, as the criteria list fragment does. The early return for unhandled items then uses the `return@OnMenuItemClickListener` label, which needs the `androidx.appcompat.widget.Toolbar` import. The title stays the first positional argument to the dialog helper.

Behaviour must not drift. With an empty selection the criterion is still removed without confirmation. Otherwise the dialog's positive action still calls `requestRemoveCriteria`. The search and done branches still end by returning `false`, and other items still return `true`. Done still passes the adapter's live selection, not the view model's copy. A test should pin down three things: the removal path with zero versus non-zero selection, that done forwards exactly the adapter's selected ids to `saveData`, and that back dismisses the dialog. Any other callers of these renamed APIs in the module still need a look.